Error messages are read back from the activity's error-message map, and from response metadata, with explicit casts to AppMessage or String. The collections these values come from seem to be typed already, so the casts are probably redundant noise. Remove them, and drop any AppMessage imports that become unused, without changing how errors are displayed.

In MZEditTextWithLable, the error lookup fetches the entry from getErrorMsgMap() by key and casts it to AppMessage. It then checks the value for null and for a null short description, and only then shows mz_et_error_icon. The other views and fragments do the same thing with getAppMessages() and getErrorSeverityColor(). If getErrorMsgMap() returns a map parameterised on AppMessage, and the other accessors are parameterised too, the casts add nothing. Keeping them risks hiding a real type mismatch behind a cast that the compiler accepts. I still need to confirm the declared generic types before I trust that each site compiles without the cast.

This is a pure cleanup, so the logic stays exactly the same. The containsKey check, the null guards, and the getShortDesc() check all remain as they are. Across the codebase, the same cast removal applies wherever these accessors are read. In files where the cast was the only use of AppMessage, the import also goes. A test only needs to confirm that the code compiles and that an entry in the error map still makes the icon visible.